The privacy repository talks to Realm through short, cryptic calls such as `Y`, `q`, `q0` and `l0`. It is unclear what they resolve to. Anyone reading the code cannot tell which parts run inside a transaction, how the profile lookup picks its record, or how records are written back. Sibling repositories use the same kind of names.

The goal is for every Realm interaction in this repository to use the library's own documented API. Transactions, lookups and upserts should then be readable at a glance, and the data each flow writes (profile, privacy, TOS) should stay the same.

Each flow in this repository follows one pattern: open the default Realm, run a block through `realm.Y { ... }`, fetch the single `ProfileRealmBean` with `where(...).q()`, mutate its fields, and write it back with `q0`. The privacy flows also clear the old stored privacy objects through `deleteCascade()` and store the new one with `l0`. Afterwards they close the Realm. The shape tells me what each name has to mean. `Y` takes a lambda and wraps the writes, so it is the transaction. `q` returns an optional single result cast to `ProfileRealmBean?`, so it is the first-match lookup. `q0` and `l0` are two different write calls.

The fix is to spell these out with Realm's real names. `Y` becomes `executeTransaction`, `q` becomes `findFirst`, `q0` becomes `copyToRealmOrUpdate`, and `l0` becomes `insertOrUpdate`. I keep `q0` and `l0` as two distinct calls rather than folding both into one upsert. The code deliberately uses different names for them, and the two Realm methods differ: `copyToRealmOrUpdate` returns a managed copy, while `insertOrUpdate` does not. The distinction matters because the call sites differ. The profile is already managed and gets written back, whereas the privacy object from `realmMapper.toRealmObject` is a fresh unmanaged object that only needs inserting. A one-to-one mapping keeps behaviour identical.

The flows to cover are `updateProfile`, the privacy fetch via `getRequestFromRealmAndNetwork`, the privacy fetch via `getRequest`, the TOS GET, and the TOS POST. I change nothing else. The guards stay as they are:
- `?.let` around the profile in `updateProfile` and the TOS POST.
- The `subscriptionInfo?.let` in the TOS GET.
- The `privacyBean?.let` in the second privacy flow.

The summary bean in the TOS POST still gets `tosAccepted = true` alongside the stored profile. Each flow still pairs `getDefaultInstance` with `close`.

One edge case deserves a later look. In the two privacy flows, `profileRealmBean` is nullable and is passed straight into the write call without a null check. With `copyToRealmOrUpdate` spelled out, it becomes obvious that an empty profile table would reach it with null, which Realm probably rejects. I am not changing that here, because this work is about naming. I will flag it as its own follow-up.

The same cleanup belongs in the sibling repositories so the codebase reads consistently. `DocumentsRepository` uses `k`, `q`, `Y` and `q0` on its queries and transactions. It also uses `i` and `p` on the `Maybe` chain, which are `concatWith` and `map` given how the chain combines the db and network sources. It calls `getAnalyticsManager()`, which I would switch to the `analyticsManager` property. `EditContactsRepository` uses `Y` and `q0`, and `ConfigurationRepository` uses `q` for its configuration lookups. Anything else in the project using these short names still needs a search.

Tests should pin down the observable effects, not the call names:
- After a privacy fetch, the profile's contact and flag fields reflect the response.
- Exactly the new privacy object remains stored, and the old ones are gone through cascade deletion.
- The TOS GET copies `accepted` and `required` into `subscriptionInfo`.
- The TOS POST sets `tosAccepted` on both the stored profile and the in-memory summary.
- The Realm instance is closed after each flow, including when no profile exists.